The file upload presenter calls API service methods and result observers that no longer line up with the project's networking layer. Uploading, deleting, saving, listing and multipart-uploading files each go through a call name or an observer class that the service interface and observer set do not provide in that form. The project fails to build, or requests cannot reach the right endpoint. Each of these five actions should go through the service call the networking layer actually exposes for it. Its result should reach an observer that exists and handles that response. Several other presenters need the same realignment.

Right now `FileUploadPresenter` builds every request except the multipart upload the same way. It encrypts the map with `AppUtil.encryptUserInfo`, calls a method on `RetrofitHelper.InstanceHolder.instance.getApiService()`, subscribes on the io scheduler, observes on the Android main thread, and hands the result to an observer built with `this`. The methods it calls are `postCommonRequest`, `deleteFile`, `queryFileList` and `uploadFileParts`. The observers are `FileUploadObserver`, `FileDeleteObserver`, `FileSaveObserver`, `FileListObserver` and `MultipartUploadObserver`. The other presenters that change alongside this one, such as `PersonalInfoPresenter`, `ContractPresenter`, `FlashNewsPresenter` and `RegisterPresenter`, lean on similarly named generic calls like `postCommonRequest`, `requestCommon` and `submitAccount`. That tells me the service interface has settled on a different, smaller set of method names. These presenters are pointing at names it probably no longer declares.

The fix is to point each call at the method that really exists and keep the threading and encryption untouched. `uploadFile` and `deleteFile` go through `submitOperation`. `saveFile` goes through `getDiscernPicture`. `loadFileList` goes through `getTechnologyCenter`. The multipart upload goes through `uploadFile(recordNo, status, user, parts)` with the same four arguments. Results go to `DiscernSubscriber`, `DiscernPictureSubscriber`, `TechnologyCenterObserver` and `UploadFilesSubscriber2`. `uploadFile` keeps `FileUploadObserver`.

I could add adapter methods to the service interface under the old names instead. That would keep two names for one endpoint and spread the drift further, so I'd rather call what exists. I still need to confirm several things against the interface and the observer classes. Each observer's constructor must accept this presenter. Each observer must expect the response type its call returns. The `uploadFile` multipart signature must take exactly `(recordNo, status, user, parts)`.

Routing both upload and delete through `submitOperation` means the server tells them apart only by the encrypted map. So the `HashMap` contents that callers pass probably carry the operation identifier, and I should check that callers supply it. `saveFile` moving to `getDiscernPicture` is the least obvious mapping, and its response handling in `DiscernPictureSubscriber` needs a look. The untouched presenters using the old names also need updating so the whole project compiles. A test should check three things: each presenter method invokes the expected service method with the encrypted params, the matching observer receives success and error callbacks, and the view callback fires on the main thread.